The icon and text helpers in the z0 package have opaque names: `b1_2.b`, `b1_2.a` and `r3_2.b`. The same goes for the divider helper `r4.c_2.a`. Anyone reading a composable such as `LabelContent` has to look up each call to learn whether it draws a vector icon, a painter icon, a text label or a divider. These helpers should have descriptive names that say what they draw, and every call site should use those names. Behaviour must not change: the same arguments, flags and rendering as today.

In `LabelContent`, both variants build a row. In the row they call `b1_2.b` with `ui.common.icon()`, a null modifier, the `AppColors.iconTint` colour, the composer and the flags 3120 and 4. They then call `r3_2.b` with a string resource, a modifier padded by 5f from `baseModifier`, a run of default arguments, `Typography.iconLabelStyle` and the masks 48, 0 and 65532. The variants differ only in the resource id. Nothing in the names `b1_2` or `r3_2` says that one draws an icon and the other draws text. In other files, `b1_2.a` takes a painter rather than a vector, and that difference is just as hidden.

I want the holder objects to carry meaningful names: `IconCalls` with `vectorIcon` for the image-vector overload and `painterIcon` for the painter overload, and `TextCalls` with `text`. I am renaming the existing entry points rather than wrapping them in new helpers that delegate to the old ones. A wrapper would leave two names for the same thing, and it would add a layer the default-argument masks would have to pass through unchanged. With a plain rename, every argument list stays exactly as it is, including 3120/4 and 48/0/65532, so the composer's group and default-parameter bookkeeping cannot drift.

Every caller has to move in the same change, or the build breaks. That includes `PayslipLoadingContent`, `ActionIconLambda`, `SwipeDismissContent`, `ScreenLambda` and other files I still need to go through. The divider helper in `r4` gets the same treatment as `DividerCalls.horizontalDivider`, and the comments that mention it need updating too. Both `b1_2.a` and `b1_2.b` live under one holder, so I have to map each call to the correct overload by its first argument, painter or vector. There is no logic to test. A successful compile across all modules shows the renames are complete, and an existing screenshot or UI test of these labels should still pass unchanged.